The nav badge binding still treats the nav view model's title as LiveData. The title is now a StateFlow, so the binding no longer matches it, and title changes would stop reaching the nav view. The binding should follow the title as a StateFlow and update the nav item when it changes.

In executeBindings, the binding holds navViewModel's title in a LiveData<navstate.NavState> local. It registers it in slot 0 with updateLiveDataRegistration, then reads the value to set the nav options. The view model probably now exposes its nav state as a StateFlow, as it does for navConnections, so the local's type and the registration both have to change. I keep slot 0 and the flow of the method as they are. I declare the local as a StateFlow<navstate.NavState> and register it with ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...), the data binding counterpart for flows. Converting the flow back to LiveData inside the view model would be a detour that only exists to please one binding.

The registration must still be called when the title is null. That way a replaced or cleared view model drops the old observation. The null check after it stays, and it still guards the value read. StateFlow collection needs a lifecycle owner on the binding, so whoever inflates this binding still needs a look to confirm one is set. A test should check two things: emitting a new NavState updates the selected nav item, and swapping the view model stops updates from the old one.